The app module no longer compiles against the restructured shared libraries. XLGlobalManager, the HTTP result and callback types, the common utilities, the video player activity and ImageManager have all moved into new packages. The Api entry point is now reached as a static member, not through a method call. The circle item view, which shows a post and lets the user like it or undo the like, has to build and behave as before on the reorganized base libraries.

CircleItemView still imports XLGlobalManager from the old constant package, RE_Result and ReqCallBack from the old protocol package, ConvertUtil, DateTimeUtil and DisplayUtil from tools.common, XLVideoActivity from the widget package, and ImageManager from the old core.image package. Those packages have been reorganized under net.fenrezo.android (common.base, core.http, core.http.callback, common.tools, media.video, core.image), so every one of these imports now fails. The sibling views CircleLikeEvaluationView, CircleCommentItemView and CircleActMediaView hit the same breakage and get the same import remapping. RxBusManager and the resourceselect M_Resource keep their old paths, so I leave them alone.

The praise and canclePraise helpers call Api.ready() and then the request method. The sibling views now use Api.ready as a field access, which suggests ready is exposed as a static instance rather than a method. I am switching both call sites to that form. I keep the method names praise and canclePraise as they are, because they are the names this view already calls on Api. Renaming them to doPraise or cancelPraise, as CircleLikeEvaluationView uses, would change which endpoint is hit, and that is outside this migration.

Nothing in the callback bodies changes. The loading dialog, the setClickable(false) guard on mTv_greet and the onReqFailed handling stay as they are. Other files also need attention as part of the same move: the androidx fragment imports, XLBaseFragment's bindDatas rename, and @BindView ids. The check is mostly that the module compiles. A quick manual run of liking and unliking a post should confirm the requests still go out and the greet button becomes clickable again afterwards.